The mining payment dialog binding does not build against the project's real dependencies. It imports text, background and click helpers, a command type and a drawable loader from short packages such as adapters, binding, drawable and viewadapter. These do not match the data-binding and MVVM libraries the app actually uses. Sibling bindings refer to the same helpers under yet other package names. I want this binding to use the standard AndroidX data-binding adapters, AppCompat drawable loading and the MVVM library's command and click adapter. Its behaviour must stay the same: texts, selected/unselected backgrounds, colours, visibility and click commands.

Right now MiningDialogBinding2 does its text, background and click updates through helpers imported from bare packages. TextBindingAdapter.setText writes every label and value. BackgroundBindingAdapter.setBackground puts the selected or unselected drawable on spotLayout and selectedOptionLayout. ClickCommandAdapter.bindClickCommand attaches the icon, wealth, spot, product and confirm commands, always with a false third argument. DrawableLoader.getDrawable resolves bg_mining_dialog_select and bg_mining_dialog_un_select. The command type comes from binding.BindingCommand. None of these package names looks like a library the app depends on. The bindings for order detail, contract trade and fund purchase name what are probably the same helpers under different prefixes (h1, nn, pn, command, resources), so this file is unlikely to link as written.

The fix is to point each call at the library that really provides it. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Backgrounds go through ViewBindingAdapter.setBackground from the same package. Drawables come from AppCompatResources.getDrawable. Commands use me.goldze.mvvmhabit.binding.command.BindingCommand, and clicks use that library's ViewAdapter.onClickCommand. I could write thin local wrappers under the old names to keep the call sites untouched. That would just keep a second, inconsistent vocabulary alive. The neighbouring bindings are moving to these same library classes, so using them directly keeps all the bindings reading alike.

I don't want any behaviour to drift. The dirty-flag masks stay exactly as they are: 0xc00 for commands and shared unit text, 0x800 for the static LangManager labels, 0xc20 for prices and balances, and the per-field masks for hint, note, orderTime and spotBalance. The selection blocks still set background, text colour and indicator visibility together under wealthSelectedDirty and spotSelectedDirty, so an option never shows a mixed state. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should only save work. I need to confirm that the false argument to onClickCommand means the same thing the old adapter took it to mean, which is probably whether clicks are throttled. If it means something else, the confirm button and option taps will behave differently.

There are edge cases to check. AppCompatResources.getDrawable can return null, and setBackground has to accept that without throwing. Several targets of setText have layout-style names, such as actionLayoutA, actionLayoutB, actionLayoutC and visibilityGroupA, and confirmButton also gets text. Each of these fields has to be typed as a TextView or subclass for the AndroidX adapter to resolve, so I need to look at the parent ImagePairBinding declarations. In the siblings, the inverse text listeners move from getText to getTextString. This file has no two-way text binding in the parts I'm editing, but I should check that nothing else in it reads text back.

Other work follows from this. ImagePairBinding and MiningPaymentViewModel probably expose their command fields with the old BindingCommand type. Those declarations have to switch to the mvvmhabit type too, or the local command variables won't match. The build also needs the AndroidX data-binding adapters, appcompat and mvvmhabit on the classpath, which I expect is already the case given the sibling files.

A test should bind a MiningPaymentViewModel and check a few things. Static labels get the LangManager strings. unitText lands on all four views that share it. Toggling the wealth and spot selection swaps the drawable, text colour and indicator visibility together. Clicking confirmButton runs confirmCommand, and the button's enabled state follows the confirm flag. Most important of all, the module has to compile.